The SVGA gift view no longer builds against the SVGA player library and the project's own utilities. It still calls parser, bitmap-loading, bitmap-validity and animation-stop methods by names that the rest of the codebase has moved away from, and sibling views have the same problems. Until it compiles again, gift animations with the sender's and receiver's avatars cannot play. The wanted outcome: the view builds and behaves as before. It parses the SVGA file, fills in the "sender_head" and "anchor_head" slots when the avatars are usable, and stops cleanly on reset.

Right now the view creates an SVGAParser and hands the input stream to decodeFromInputStream, with a completion that calls playSvga. It zips two BitmapUtils.loadBitmap observables for the sender and receiver URLs into an SVGADrawable. buildDrawable sets each dynamic image only when BitmapUtils.isValid passes. reset calls a method named d() before finishPlay, and it is unclear what d() means. None of these names match what the project now uses. The entry-effects view and the list adapter need the same kind of fix: parse instead of decodeFromInputStream, and isValidBitmap instead of isValid. So the problem is stale call sites, not broken logic.

The fix is to point each call at its current equivalent and leave the flow alone. Parsing goes through SVGAParser.parse with the same stream, path and completion. The validity check becomes BitmapUtils.isValidBitmap. reset uses the readable stopAnimation() and still follows it with finishPlay. For avatar loading, BitmapUtils looks like the obvious place to keep loadBitmap, but the gift module probably routes image loading through its resource manager now. So I'll use GiftResourceManager2.getInstance().loadBitmap for both URLs. I still need to check that it returns an Observable<Bitmap>, so the Func2 zip keeps working unchanged.

Edge cases stay the same. If an avatar fails to load or is unusable, its slot is skipped instead of given a bad bitmap. A parse exception is still caught in the existing try block. The other files need the same renames, and I should search for any remaining callers of the old names. A test should check three things. A valid SVGA stream reaches playSvga. Invalid or null bitmaps leave "sender_head" and "anchor_head" unset while valid ones are applied. reset both stops the animation and runs finishPlay.